PhoneLoginPage has stopped compiling: the `ResourceIds` class now lives in another package, and the page's base class now takes the phone-login request tag under a different method name. The page should build again and still tie its pending login request to the page as before.

PhoneLoginPage imports ResourceIds from com.elmetia.resources, and after a successful check it hands the request id from LoginSession.loginWithPhone to addRequest. Other pages in the project are being moved to a new set of names: ResourceIds now comes from com.elmetia.res, and requests are registered through addRequestTag. Pages such as MessageBoxPage and ContactFriendsPage already make that move. This page still uses the old package and method, so it will not compile against the updated base class.

The fix is to change the import and the request call to the new names and leave the login flow alone. The listener and the close-button branch keyed on ResourceIds.IdRes.phone_login_close stay as they are. I'm assuming addRequestTag keeps the old meaning of tying the request to the page's lifecycle; I should check that in AccountInputPage's hierarchy. A build of this page, plus a check that leaving the page mid-login still drops the request, would confirm it.